The page-family feature id lists in FeatureIds (explorePages, hashtagPages, offlinePages) are declared with the project's own ReadOnlyList type. Much of the surrounding code already works with Guava's ImmutableList: it collects with ImmutableList.toImmutableList() and casts to ImmutableList before calling size(). Having two list types for the same kind of value is confusing, and it means casts at call sites. These three constants should be exposed as ImmutableList. They must keep their contents and declaration order so that existing membership and ordering behaviour does not change.

FeatureIds groups feature ids by page family. The class comment says the lists keep declaration order and the sets are for membership checks. Right now explorePages, hashtagPages and offlinePages are built with ReadOnlyList.of(...), while libraryPages, sideloadedPages and privatelyOwnedPages use ReadOnlySet.of(...). The wider code is moving list-typed values onto Guava's ImmutableList. Other places already stream into ImmutableList.toImmutableList() or cast a list to ImmutableList to read its size, so keeping ReadOnlyList in this file leaves a type mismatch at the boundary.

The fix is small. I import com.google.common.collect.ImmutableList and declare the three list constants as ImmutableList, built with ImmutableList.of using the same string arguments in the same order. I considered wrapping the existing ReadOnlyList instead, but that keeps the old type alive for no benefit. ImmutableList.of already gives order-preserving, unmodifiable behaviour. The set-typed constants stay on ReadOnlySet for now. They are a separate migration, and changing them here would widen the blast radius. The declarations are raw types, as they were before, so I leave the generics untouched.

Callers that read these fields need a look. Anything that assigns them to a ReadOnlyList variable or passes them where a ReadOnlyList is expected has to move to ImmutableList as well. This is the same shift happening in the related files: NetworkRequest3, PlaylistFileMetadata, DialogClickHandler and others. ImmutableList.of rejects null elements, but every argument here is a non-null literal, so that is not a concern. A test should pin down that each list's contents equal the listed ids in declaration order, for example that explorePages starts with "FEmusic_explore" and holds ten entries. It should also check that a mutation attempt throws UnsupportedOperationException.